On the login and register screens, tapping the eye icon to show the password leaves the password field with an input type that has no text class. The keyboard then may not treat it as a text field. Showing the password should keep it an ordinary visible text field. The login test should check this.

Today the edit_password_image handler in LoginFragment and RegisterFragment checks whether the input type equals TYPE_TEXT_VARIATION_PASSWORD + 1. When it does, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation with no class bits, so the field's class becomes none. The keyboard then probably stops treating the field as text. The fix is to combine the variation with TYPE_CLASS_TEXT, the same way the hidden state pairs class and variation. I make the same fix in both fragments because they share the code. The else branch, which hides the password again, still needs a look for the same flaw.

In AccountJobsTest, after the failed-login hints, the test clicks edit_password_image. It then asserts that the masked class of the field's input type is TYPE_CLASS_TEXT. I check the class under TYPE_MASK_CLASS rather than the full value, because that class is what the keyboard needs. After that the test types the password and logs in as before, so the visible-password state must still accept input and submit.